The track info flow in the audio activity opens and closes its managed dialogs with bare numbers: 3 for the progress dialog and 2 for the track info dialog. The comments repeat these numbers as "dialog 2" and "dialog 3". Named ids for both dialogs already exist in the activity, but the runnables and the track-info listener do not use them. A reader has to map the numbers by hand, and changing an id could silently break the flow. Every call site and comment should refer to these dialogs by name.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, both private. ShowTrackInfoRunnable still calls removeDialog(3) and showDialog(2), and the runnable that shows the "unable to get track info" toast still calls removeDialog(3). The separate TrackInfoLoadedListener class does the same, and its doc comment and inline comment talk about "dialog 3" and "showDialog(2)". The listener lives outside the activity, so it cannot see the private constants. That is probably why the raw numbers crept in there.

I'll drop private from the two dialog id constants so they become package-visible. That way the listener can write Audio111334.DIALOG_PROGRESS and Audio111334.DIALOG_TRACK_INFO. I could give the listener its own copies of the numbers, but that brings back the drift I'm trying to remove. I could also expose a helper method on the activity, but that adds surface for no gain. The nested runnables can use the names unqualified. I'll also reword the comments to say "progress dialog" and "track info dialog" instead of numbers.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog should keep matching the same ids. I should still check that nothing else in the package calls showDialog or removeDialog with literals. This only renames; behavior does not change. A test could drive the success path and check that the progress dialog is removed and the track info dialog is shown. A second test could drive the failure path and check that the progress dialog is removed and the toast appears.